The multi-select screen can't yet be opened for adding favourites, sending free Zangi invites to Zangi or non-Zangi contacts (including a counted mixed variant), or sending SMS on group creation. Those flows need their own selection modes so the screen can tell them apart.

Right now MultySelectType ends at CONVERSTAION_CONTACTS(5). Each constant carries a fixed code that is kept separate from ordinal(), so reordering never changes it. The multi-select list fragment gets split up, and some of its fields become internal so collaborating code can reach them. That code needs to branch on more modes than the enum has: plain add-to-favourites, send-free to Zangi users, send-free to non-Zangi contacts, a mixed send-free with a count limit (this probably ties to MIN_ALLOWED_COUNT), and group-create SMS to Zangi users.

I add ADD_TO_FAVORITES(6) through SEND_GROUP_CREATE_SMS_ZANGI(10) at the end with fresh codes. Appending keeps the existing codes 2–5 stable, and so does whatever already maps those codes, whether stored or passed in bundles. I keep the existing misspellings rather than renaming, since callers depend on those names. Whatever looks up a constant by its code probably needs a look to be sure it handles the new values. A test should pin that each new code round-trips to its constant and that the old codes are unchanged.